Network failures in background API tasks are reported only as "offline", or not declared at all. A dropped connection cannot be told apart from a bad server response. Callers, including the country login task, should see which kind of failure happened so each can be handled properly.

Today CountryLoginTask.runInBackground declares only OfflineException. Underneath, NetworkUtils.request and the JukeApiImpl calls such as getPortal are being changed to declare two failures: ConnectionException when the transport fails, and ResponseException when the server's answer is bad. Once getPortal throws those, this override no longer compiles with its old throws clause. That is the same reason AppInfoTask, ShuffledTracksTask and PlayCountRegistration need updating.

I considered wrapping both exceptions back into OfflineException inside the task. I won't, because that throws away the distinction the lower layers now provide. Instead I declare ConnectionException and ResponseException here and replace the OfflineException import with those two. Still to check: that BackgroundTask.runInBackground's own signature allows these exceptions, and how its error handling routes each one. The existing try block around TelephonyManager is left as it is. A test should make the API fail in both ways and check that the matching exception reaches the task's error path.